The product list adapters each start their own Volley request queue when they are built, so every list screen spins up another set of network threads and nothing is shared. Recycled rows also show stale content: when a product has no source-site logo, the row keeps the previous product's logo, and when it has no original price, the struck-through old price from an earlier row stays visible. Rows should reflect only their own product, and the lists should use one app-wide request queue.

Today the AllMerchandiseAdapter constructor calls Volley.newRequestQueue(context), which builds and starts a fresh queue for every adapter instance. The sibling adapters, MerchandiseAdapter, SaleRemindAdapter, WonderfulPreviewListAdapter and BrandExpAdapter, do the same. The other choice the code points to is a static queue per adapter class. I would rather have every adapter fetch DealsApplication.getInstance().getRequestQueue(), since that one accessor serves all of them. Each adapter still creates its own ImageLoader with its own LruImageCache. I am only sharing the queue, not the cache, to keep this step small. I still need to check that getRequestQueue creates the queue lazily and that nothing else calls stop on it.

The stale content comes from view recycling in getView. The oldprice text and the source logo are written only inside a positive branch, and there is no else. So a reused holder keeps the old tv_netease_oldprice text and whatever image niv_netease_source_mark last loaded. For the logo, calling setImageUrl(null, imageLoader) is the right reset, because NetworkImageView then cancels any in-flight request for that view and clears it. Just hiding the view would leave a pending load that could land later. For the price, clearing the text to "" is enough. The strike-through flag can stay on the paint, since it has no effect on empty text. The same logo fix belongs in the other adapters, and MerchandiseAdapter and SaleRemindAdapter have their own recycling issues that I will fix alongside.

A test should scroll or rebind a recycled row: first a product with a logo and an original price, then one with neither. It should assert that the logo is cleared and the old-price text is empty. It should also check that the adapters end up sharing the same RequestQueue instance.